The statuses list writer uses unreadable short names: an interface named g_2.c_2, a method named a, a null-check helper named tj.k_2.g and an item call named c. This makes it hard to follow or maintain. It should be expressed through the readable Apollo input-writer API, with the same behaviour, so that it matches the rest of the GraphQL code.

StatusesWriter holds a list of MatchStatus values. It writes each one's raw string value in list order to the item writer it receives. Today it implements com.apollographql.apollo.api.internal.g_2.c_2, overrides a method named a, checks the argument with tj.k_2.g, and writes through c. Those names tell a reader nothing, and the other operation classes in this package are moving to InputFieldWriter, InputFieldMarshaller and Operation.Variables. This class needs to move too, or it probably won't match the ListWriter type that the variables marshaller passes to writeList. So I implement InputFieldWriter.ListWriter and override write(ListItemWriter) with throws IOException. I check the argument with Intrinsics.checkNotNullParameter and call writeString for each item.

The behaviour stays exactly the same. Order is kept, and a null element still fails with a NullPointerException when its raw value is read. I am not changing that here. A test should check that a list like [FINISHED, …] produces the matching raw strings in order through writeString.